The high-score code compares the same string against "---" twice in a row. It does this when deciding whether a new score beats the last entry, when counting filled slots, and when scanning for the new score's position. The duplicated checks are confusing and suggest a second placeholder is missing. Tidy them so each check states its intent once, with no change in behaviour.

In three places the high-score logic tests for an empty table slot with a condition of the form `x.equals("---") || x.equals("---")`. This appears once for paskutinioRezultatoTextas when deciding whether a new score is high enough. It appears twice for scores[i]: once when counting kiekRezultatų and once in the backward scan that finds rezoVieta. Both operands are identical, so the OR adds nothing. A reader could easily take it as a typo where a second placeholder value, perhaps an empty string, was meant. The empty slots are read with prefs.getString using "---" as the default, so "---" is the placeholder that actually appears here.

I reduce each condition to a single equals("---") call rather than adding another placeholder, because nothing in these lines shows any other sentinel being written. Whether anything else stores a different marker probably still deserves a quick look. Behaviour is unchanged: a zero score is still never a record, empty slots are still skipped, and numeric entries still go through Integer.parseInt. A test should confirm that a partly filled table still accepts a new score and that placement and counting match the current results.